JsonSupplier and its sibling callbacks implement a project-specific ActionCallback interface whose method name varies between compute, get and call. Code that expects a standard Kotlin no-argument function cannot accept them. They should be usable wherever a Kotlin zero-argument lambda is expected.

Today JsonSupplier implements functions.ActionCallback and overrides compute(). It switches on variant: variant 0 serializes the jsonMap through org.json's JSONObject, and any other variant goes through the shared serializer's Map adapter. The interface is the problem. Sibling classes implement ActionCallback from different packages and with different method names (call, get, compute). Kotlin callers want a Function0 and would need an adapter for each one. I'm moving the whole group to kotlin.jvm.functions.Function0 instead of wrapping them, because a wrapper would keep the inconsistent names alive.

For this file the change is only the import, the implements clause and renaming compute to invoke. The switch body and the variant semantics stay as they are. Several of the other classes also move from their own Unit and null-check helpers to kotlin.Unit and Intrinsics.throwUninitializedPropertyAccessException. Every caller that still invokes compute() on these objects has to switch to invoke(), and that still needs a look across the project. A test should pin down that invoke() gives the JSONObject output for variant 0 and the adapter output for other variants.